The "auto-exposure has settled" condition (converged, flash required or locked) is spelled out separately in the exposure-compensation listener and in the settled-AE predicate. The copies could drift apart. All checks should use one shared definition so they always agree on when exposure has settled.

ExposureResultListener.onCaptureResult finishes when the reported exposure compensation equals its index and the AE state is null, CONVERGED, FLASH_REQUIRED or LOCKED. InlineFunction.test builds its own list of the same three states. Nothing keeps the two copies in sync, so adding or dropping a state in one would quietly change behaviour in only one place. I plan to declare the set once, next to CaptureResultListener, as AE_SETTLED_STATES, and have both sites test membership with `in`. A set suits membership tests better than building a list on every call.

The null case stays local to ExposureResultListener. A device that reports no AE state should still complete as soon as the compensation index matches. InlineFunction keeps its current handling, where null is simply not in the collection. In the same pass, AePrecapture.trigger stops using its inline lambda and registers a CompleterCallback(0, completer). That class still needs a look to confirm it completes on the first result as the lambda did.

Tests should pin down that each of the three states completes the exposure listener when the index matches, that SEARCHING does not, that null does, and that a mismatched index never completes.